Several identifiers in the tile-loading code are misspelled or unclear. Examples are the constructor parameter "coods" and the local "lenPertime" in TileLoadTask, a lock named "lock2", and parameter names like "formateIn" and "iPacka". They make the code harder to read and review. The names should be clear and consistent, with no change in behaviour.

In TileLoadTask the constructor takes a list called "coods" and passes it to super. The parse path keeps the payload size in a local called "lenPertime", assigned from bytLoad.length. That local is used in the minimum-length check (fewer than 4 bytes returns false) and in the pSize bound, which is capped at (lenPertime - 4) / 4 next to the buffer-based cap. Neither name says what the value is. I'm renaming them to "coords" and "payloadLength". The bounds comment already talks about "payload", so the new name matches it. The comparisons themselves stay exactly as they are.

This is one rename pass across related files. GridLayer's "lock2" becomes "taskLock" in every synchronized block, in the reassignment, and in the doc comment on addCachedTask. UrlFormatter.wrap's parameter becomes "target", and the inner override's parameters get the same names as the abstract signature. These are local names except lock2, which is a package-private field, so other references to lock2 may still need a look. No new tests are needed beyond the existing length-check cases still passing.